The person moments screen declares event handlers but never receives the events posted elsewhere in the app. So changes made on other screens never reach it while it is alive. It should receive those events for as long as the fragment exists.

PersonMomentFragment already imports Subscribe and ThreadMode, so it probably has annotated handler methods. Nothing ever registers the fragment with EventBus.getDefault(), so those handlers never run. The only refresh it gets today is getOtherListMoments() in onResume. I plan to register in onCreate and unregister in onDestroy. Pairing with onStart/onStop would drop events posted while another screen covers this one, and those are probably exactly the ones that matter.

onCreate runs once per fragment instance, so the register call can't happen twice, which EventBus would reject. Registration also fails if the class has no @Subscribe methods, so I need to confirm at least one handler really exists. The handlers' thread mode and what they touch while the view is gone also need a look, since they can now fire after onDestroyView. A test should confirm that EventBus.getDefault().isRegistered(fragment) is true after creation and false after destroy. It should also confirm that a posted event reaches the handler.